In the paragraph view, the two private helpers that turn link spans bold and swap one span for another name their Spannable argument just "p". That single letter tells a reader nothing and makes the span-swapping code slower to follow. The argument should carry a descriptive name. Behaviour must stay exactly the same: links still get bold with no underline, over the same ranges.

Right now makeLinksBold takes a Spannable called p. It collects every URLSpan over the whole length and returns p at once if there are none. Otherwise it hands each span to replaceSpan with a new URLSpanBoldAndNoUnderline built from the span's URL, then returns the same object. replaceSpan also takes its Spannable as p. It reads the old span's start and end, removes the old span, and sets the new one over that range with a flag of 0, as the existing comment explains. Nothing here is wrong. The only problem is that p gives no hint of the type or purpose, which matters in code that changes the object in place.

I'll rename the parameter to spannable in both methods and update every use. That covers the getSpans and length calls, both early and final returns, the getSpanStart, getSpanEnd, removeSpan and setSpan calls, and the argument passed from the loop. The names are private to these static methods, so no caller and no other file needs to change. I'm not touching the control flow, the flag value or the comment. Existing tests of link styling should keep passing unchanged, and no new test is needed.